The subscription helper in the telephony layer logs through a logger reached by short, unclear names, and each call is a chain of single-letter methods. No one reading it can tell a warning from an info log, which chained call attaches the exception, or which adds the log flag. That makes the failure paths for missing permission and dead telephony services hard to review or change. The logging should use the standard, readable logging API. Every call must keep its level, cause, metadata, log-site details and message text.

Today the companion object builds LOGGER with `aivm.i(...)` and passes it the injected class name string. Each failure branch then chains calls such as `d()`, `b()`, `k(e)`, `i(LogConstants.LOG_FLAG)`, `l(className, method, line, file)` and `v(message)`. The behaviour around those calls is sound. A SecurityException is absorbed and logged. A RuntimeException is rethrown unless `isDeadServiceError` says the service died. The methods then fall through to null or `Optional.empty()` as before. The trouble is readability. Nothing in `d()` or `b()` tells a reader the severity, so the comments about callers being unable to tell a permission failure from an empty result cannot be checked against the log level used.

The fix is to read the call chains as the Flogger API they follow and write them with that API's real names. I create the logger with `GoogleLogger.forInjectedClassName`. `d()` becomes `atWarning()` and `b()` becomes `atInfo()`. `k(e)` becomes `withCause(e)`, `i(flag)` becomes `with(flag)`, `l(...)` becomes `withInjectedLogSite(...)`, and `v(msg)` becomes `log(msg)`. The companion files that change alongside use the same mapping, including `w`/`u` going to `log` with format arguments. I could have wrapped the old logger in a small adapter with friendlier method names. That would keep the unclear type in the build and add a layer nobody needs, so I use the library type directly.

The level mapping needs the most care, because a slip there quietly changes what shows up in production logs. In this file the SecurityException branches are warnings and the dead-service branches are info. The final "Failed to find SubscriptionInfo for phoneAccountHandle" is a warning that carries the log flag. In the sibling DialerSubscriptionManager, the dead-object branch for the slot-index lookup uses `d()` and so maps to a warning, not info. I must keep each site's own level and must not make the two classes match. Making them match would be a separate decision.

The injected log-site arguments stay exactly as they are: the class path, method names such as `getPhoneNumberLegacy`, the line numbers (227, 240, 73, 84, 125, 136, 367, 177, 188) and "DialerSubscriptionManager.kt". Those numbers do not match where the calls sit in this class. They are still the identifiers any downstream log analysis probably keys on, so I leave them alone rather than "correcting" them. The message strings and the `LogConstants.LOG_FLAG` metadata also stay the same. The only new import is the logger class.

This edit spans several files: CanSelectSim, Cp2LocalContact, DobbyTtsSessionProvider and the sibling subscription manager each get the same renaming. Those are likely not the only sites. I still need to search for other uses of the old logger entry points so none are left half-converted. I also need to confirm the Flogger dependency is declared for every module touched, since the import now names it directly.

For tests, the useful pin is a captured-log check on a couple of representative branches. Force a SecurityException from the subscription manager mock and assert a WARNING record with that exception as its cause and the original message. Force a dead-service RuntimeException and assert an INFO record. Throw a non-dead-service RuntimeException and confirm it still propagates with nothing logged. The return values should be checked too: `Optional.empty()` for the phone-number paths, and null for the subscription info list after an absorbed failure. That shows the control flow did not change with the renaming.